When loading the assistant list fails, the screen shows the error in place of the list but also re-enables the accept button and marks the list as existing, as if members had loaded. A failed load should only show the message and leave that state untouched.

In this error handler, the accept click's loading is hidden first. If `adapter` is non-null, a snackbar appears over the loaded members. Otherwise a `NoResultAdapter` with the message is built inline on `recyclerViewAssistantList` and its layout animation is scheduled. Both branches then fall through to hide the `buttonAccept` loading, enable the button and set `exists = true`. That tail only makes sense after a failed confirmation. After a failed load it enables accept with nothing behind it and flags data that never arrived. The inline adapter setup also probably repeats what `showMessage` already does for the empty-list case, so that needs a look.

I will return early through `showMessage(message)` when `adapter` is null. That stops the fall-through and reuses the same rendering path. I need to confirm `showMessage` returns Unit so `return showMessage(...)` compiles, and that it does nothing unsuited to an error, such as a different style. The confirmation branch stays as it is. A test should check that after a failed load the accept button stays disabled and `exists` stays false. It should also check that a failed confirmation still shows the snackbar and re-enables the button.